The Huawei push service hands incoming messages to the app through an event-bus call with unclear names (`c_2.c().l`). The other push receivers and pages are moving to the standard EventBus API. Huawei push messages should reach the same subscribers the same way, and the code should be readable.

When a Huawei data message arrives, `HuaWeiService` builds a message, puts `remoteMessage.getData()` into its params under "content", and posts it with `c_2.c().l(message)`. It then reports code "3" when the data is non-empty. It is unclear what `c_2`, `c()` and `l()` mean. The same pattern is being replaced with `EventBus.getDefault().post(...)` in the Meizu and Xiaomi receivers, `NetWorkStateReceiver`, `SearchPresenter` and others. If Huawei stays on the old entry point, its events could end up separate from listeners registered on `EventBus.getDefault()`.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through the default instance. I won't add a local wrapper, because the rest of the push code calls EventBus directly. The message contents and the reporting stay as they are. Any remaining users of `m.c.a.c_2` elsewhere still need a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the message with "content" equal to the data, and that the report with code "3" still fires for non-empty data.